The view binding classes in this app don't agree on how they look up child views. Some call a ViewFinder helper from a package named views, others from util or c8. The method name also differs (findChildViewById, find, findView), and the helpers take the id before the root view. The withdrawal screen's binding is one of these. We want every binding class to use the standard AndroidX view binding lookup, so all of them behave the same way. That should remove our dependence on a scattered set of helper copies and make these classes easier to read and maintain.

Right now the binding for the withdrawal screen, ActivityWithDrawalBinding, imports ViewFinder from views and calls ViewFinder.findChildViewById(id, rootView) for each view it needs. Those views are constraintLayout16, constraintLayout18, payoutListRcy, tabLayout, textView50, textView52, withdrawAmt, withdrawBtn, withdrawViewpager and the included withdrawalAppbar. Each result is cast to its declared type. A null result breaks out of the missingId block, and the root is taken by casting rootView to ConstraintLayout as main. The sibling bindings do the same job through other helpers: util.ViewFinder.find, c8.ViewFinder.findChildViewById and views.ViewFinder.findView. So there is no single lookup routine, and I can't be sure they all behave the same.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the routine that generated view bindings already depend on. Its parameter order is (rootView, id), the reverse of the local helpers. So I replace the import and then swap the arguments at every call site. It is tempting to keep a local ViewFinder and just normalize its name, or to make it delegate. That would still leave a wrapper with no behaviour of its own, and it would keep the reversed argument order that makes these calls easy to get wrong. Calling the library directly removes that whole layer.

The edge cases are about keeping behaviour unchanged rather than adding any. Each lookup still assigns id before the call, so the missing-view error should still report the first id that failed. The casts remain explicit, so a view of the wrong type under an id still throws ClassCastException instead of going down the null path. withdrawalAppbar stays a plain View that is handed to the nested bind for the included layout. One thing I still need to check is whether the old helpers searched only below the root or also matched the root itself. The library routine walks the children of a ViewGroup, so a difference would show up only if some binding relied on the root matching its own id. In this file the root is cast directly and never looked up, so I expect no impact here.

The other bindings need the same treatment, each with its own helper name but the same id-first argument order. Some, like the KYC and gold FAQ bindings, pass the R.id constant directly instead of the local id, and that can stay as it is. After all the call sites move, the ViewFinder classes in views, util and c8 probably have no remaining users and could be deleted. I'll confirm that with a project-wide search first. The build also has to bring in the viewbinding artifact, which it likely already does since the ViewBinding interface is imported elsewhere.

A test should inflate the withdrawal layout, call bind, and check that every field is non-null and of the expected type. It should also remove one view, say withdrawBtn, from a test layout and confirm the resulting error names that id. Getting the argument order right is already guaranteed by the compile-time type check, since the root is a View and the id an int, so that test covers what the compiler can't.